Pressable views around the app get their touch feedback from a scatter of differently named static helpers on ViewUtils: applyTextStyle, addClickEffect, setupView, applyButtonStyle, addTouchEffect, applyClickEffect, applyLoginStyle, setupButton and setTextStyle. Press feedback should come from one consistent, easy-to-find mechanism. That way dialogs and buttons behave alike and new screens do not have to guess which variant to call.

In GameBackDialogFragment the quit button is styled through ViewUtils.applyTextStyle(binding.tvQuite). Other screens reach for different entry points on the same utility. The two instant game dialogs use addClickEffect, the floating views use setupView, the match and list buttons use applyButtonStyle, and the rest use one of the other names. Some of these may differ only in name, and some may really differ in what they do. I still need to check that before treating them as one. I want a single Kotlin extension in com.fenririx.play.helper. The call then reads as view.applyPressEffect(), inside apply or run blocks too, instead of passing the view into a static call.

In this file the change is small. I swap the import of com.fenririx.play.ui.ViewUtils for the extension and call it on binding.tvQuite. The click listeners stay as they are. Every other ViewUtils caller has to move in the same pass so the old methods can go away. A test should check that the extension gives a visible pressed state and does not replace an existing OnClickListener.